When the background refresh of the local pass cache fails, or the offline-pass load fails, the error reaches an RxJava subscription that has no error handler, and the app can crash. These failures should be absorbed quietly. The background subscription should also be tracked so it can be cleaned up with the others.

After cloud passes are cached, the code starts a background refresh with getDiskPassObservable().subscribeOn(Schedulers.newThread()).subscribe(). That call has no error handler, and nothing keeps a reference to the subscription. The offline-passes chain does log the error in a doOnError-style step and calls postErrors(102), but it also ends in a bare subscribe(). In RxJava, an error that reaches a subscriber with no onError callback turns into an OnErrorNotImplementedException. That exception probably ends up on a thread where it crashes the app, even though the error was already logged and reported.

I'll pass empty onNext and onError lambdas to both subscribe calls. For the offline case the side effects upstream already handle the failure, so the terminal consumer only has to stop the rethrow. I'll add the background refresh to subs, like the other subscription, so it is released whenever subs is cleared; I still need to check where that happens. A test should make getDiskPassObservable emit an error and check that nothing is thrown and that postErrors(102) still fires on the offline path.